The test sign-in helper treats any logged-in state as success. If a previous test's user is still signed in, it can go on under the wrong account before this test's login finishes. Sign-in should only count as done once the account with the requested mobile is logged in, so the video job tests stay reliable.

Right now the sign-in helper in VideoApp requests the SMS and waits for sms.getSmsToken2(). It then calls LoginViewModel.loginWithSms with the stub server's code and waits only for UserConfig.getInstance().isLoggedIn(). UserConfig is a singleton, so the earlier test's user can still be in it. That makes the wait pass at once, before this login has gone through. Whatever follows then reads the wrong user and may also pick the wrong next started activity.

I'll tighten the wait so it also requires UserConfig.getInstance().getUser().getMobile() to equal the mobile we just signed in with. Clearing UserConfig between tests would be another route, but I haven't checked what that reset would touch, and matching the mobile is narrow and explicit. A short comment will say why. The reworked VideoJobsTest reads next started activities through its opened helper, so a test that runs right after another should now see this user's screens.